This news list fragment drives its pull-to-refresh layout and the embedded video player through terse, unclear names: a layout type called f_2, listener types e_2 and g_2, and calls such as k, g, p, d, b, a, Jzvd.G, l and m. These names do not match the published interfaces of either library, so the code is hard to read and probably does not compile against them. The fragment should use the libraries' real API while keeping its refresh, load-more, no-more-data and video pause/resume/release behaviour exactly as it is now. Its immersion-bar override should also match the base fragment's hook.

The fragment holds a refreshLayout typed as com.scwang.smart.refresh.layout.a.f_2. It sets colours, a MaterialHeader and a ClassicsFooter, and turns on three boolean options. It then attaches a refresh listener and a load-more listener whose callbacks are named b and a. The refresh callback retries loadCategories when categoryList is empty. The load-more callback calls loadNews(page). The request callbacks end an in-progress refresh or load with d() and b(). On error they call e(false) and c(false). On success they call a(...) with true when the page is shorter than pageSize or empty. Video playback is paused, resumed and released through Jzvd.l, Jzvd.m and Jzvd.G.

None of these one-letter names say what they do, and they are probably not what the SmartRefreshLayout and Jzvd libraries expose. I am moving the fragment onto the real interfaces: the RefreshLayout API type and the OnRefreshListener and OnLoadMoreListener types. The setters become setPrimaryColorsId, setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The completion calls become finishRefresh, finishLoadMore and setNoMoreData. The Jzvd calls become releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. The same migration applies in FAQActivity, OrderListFragment and StoreEvaluateFragment, which use the same layout type in the same way. Doing it everywhere together keeps one vocabulary across the app. Other callers of these names still need a look.

The main risk is mapping the overloads wrongly, because the old names collide. The name b is both the refresh callback and the no-argument end-of-load-more call. The name a is both the load-more callback and the boolean no-more-data setter. I map by position and arity. The no-argument d() and b() become finishRefresh() and finishLoadMore(). The boolean e(false) and c(false) become finishRefresh(false) and finishLoadMore(false), so the error path still reports failure. The three enable flags must keep their order: refresh, load-more, then auto load-more. Passing the same arguments keeps behaviour identical.

In the lifecycle methods I keep the existing order. onDestroy releases videos before super.onDestroy. onPause and onResume call the Jzvd methods after super. The getState() checks against RefreshState.Refreshing and RefreshState.Loading stay as they are. The state is still re-read before each check, so at most one of the two finish calls runs for the current state.

The fragment overrides initImmersionBar with @Override. The base fragment's hook appears to be named e(), since StoreEvaluateFragment overrides e() and OrderListFragment's initData is being renamed to e(). So I rename this override to e() and leave its ImmersionBar body unchanged. I would rather match the base class than rename the base hook, because several subclasses already depend on e().

A test should check these behaviours. Pulling to refresh with an empty category list calls loadCategories. Load-more requests the current page. A response shorter than pageSize sets no-more-data to true, and a full page sets it to false and increments page. A null or empty response sets no-more-data. An error finishes both refresh and load-more as failed while keeping existing items. Pausing and resuming the fragment pauses and resumes the video, and destroying it releases all videos.